Two problems in the server request manager. First, when an offer is clicked, the save-offer-click request reports the selected offer, but the clicked offer doesn't become the selected one, so the request can name the wrong offer. Second, if the manager is released while an end-session request is pending and a new manager is created before it is sent, the old manager still ends the session the new one now owns. Both should behave correctly.

When the click-saving method runs, it builds a SaveOfferClickRequest whose body, as I understand it, names whatever offer the OfferManager currently holds as selected. Nothing makes the clicked offer the selected one, so the request can report a stale offer. The simplest fix is to call OfferManager.getInstance().setSelectedOffer(offer) before building the request. I prefer that over passing the offer to the request separately, because the body reads the selection and other code probably relies on the selection staying consistent. The call goes inside the existing try, so any failure is handled the same way as today.

For the session problem: release() nullifies the singleton, but a pending MSG_END_SESSION is still handled and always sends EndSessionRequest. If a fresh manager has been created in the meantime, that request ends the session the new manager now holds. In the handler I check `released && instance != null` and break, so the request is dropped and the new manager keeps both the session and the async task manager. The release() Javadoc needs to describe this. I still need to check that the skipped path doesn't release the async task manager the new instance uses. Tests should cover two things. A click should make the offer selected before the request is sent. Release followed by creating a new instance should send no end-session request, while release alone should still send it.